The filter loop in SuggestionAdapter names its loop variable `items`. That reads like a whole list, not one suggestion string, so the prefix-matching code is harder to follow than it should be. It needs a clear per-element name, and the filtering behaviour must not change at all.

In the adapter's filter, when the constraint is non-empty, I loop over `suggestions`. For each element I lowercase it and check whether it starts with the lowercased constraint. Matches go into `filtered`, and that list becomes `filterResults.values`. The loop variable is called `items`, plural, which suggests a collection. Inside the body, `items.toLowerCase()` looks like a call on a list until you notice the declared type is String. I'll rename it to `suggestion`, the singular of the collection it walks. That is the obvious choice here, and it matches the descriptive renames going in elsewhere, like `captionText` and `extras`.

This is a pure rename, local to the loop, so nothing outside the method is affected. The default-locale `toLowerCase` call and the empty-constraint path stay exactly as they are. A test should pin down the behaviour the comment already describes. "Ca" matches "cat" and "Call" but not "scan", and the results keep the order of `suggestions`.